In the electronic invoice list, each invoice can already be downloaded as a PDF, but the preview button on a row does not give the dealer a usable in-app view of the invoice. Tapping preview should open a web page that shows the invoice itself, at least its number, its type (for example 增值税普通发票) and its date, so the dealer can check it without downloading and opening a file. This matters because dealers often only need to confirm an invoice's details. The existing PDF download should keep working as before.

Right now the invoice list test in OrderListTest covers only the PDF path. It starts EleInvoiceActivity with a sapOrderCode of 4500077001, waits for one row in list_ele_invoice, clears any old MyDownLoad/8000077001.pdf, clicks btnPDF and checks the download. The same row has a btnYulan preview button, but nothing pins down what it should do. The preview needs to work against the server-side invoice data, the same data the PDF is built from.

I want the preview to reuse the existing DataMonitorWebActivity instead of adding a new viewer screen, because that activity already hosts a WebView with the id webview. The preview handler in EleInvoiceActivity, or its row adapter, needs to start that activity with a URL for an HTML rendering of the invoice. Whatever extra the activity reads for its URL still needs a look. On the server side, or in the test backend that OrdersTestBase probably stands up, there has to be an endpoint that returns that invoice as a page served as text/html and not as a PDF. Rendering the PDF inside the WebView is the other option the code suggests, but a WebView cannot display a PDF directly, so an HTML page is the practical choice.

The test should click btnYulan on the first row, catch the DataMonitorWebActivity it opens, and read the last loaded URL from the WebView's shadow. It then fetches that URL itself, asserts the content type starts with text/html, and checks that the body contains 8000077001, 增值税普通发票 and 2024-03-17. It reads the body with a UTF-8 Scanner so the Chinese text compares correctly, whatever encoding the server declares. The test then goes on to the PDF download unchanged, so both paths are covered in one test. I'll rename the test to say it covers both.